The shaped recipe definitions wrap each grid key in an explicit Character.valueOf call. This clutters every recipe array across the mod. We want the keys written as plain char literals, while each recipe keeps its exact pattern, ingredients, output and registered id.

The recipe array for eggsr holds the three pattern rows. After them comes the key for '4', built with Character.valueOf('4'), and then the Ingredient for the cooked item. The array is typed Object[], so Java already autoboxes a bare '4' to a Character. That gives the same runtime value the explicit valueOf call produces, and addShapedRecipe should see no difference. The explicit call is just noise. I'm replacing it with the literal rather than restructuring the recipe construction, because that keeps the change purely cosmetic and easy to review.

The same pattern appears in many sibling recipe classes: dd, ff, fishcanr, ctr, doublesr and others. Multi-key recipes carry several keys each, so every one of them needs the same treatment for consistency. Nothing functional should move. Pattern strings, metadata on ingredients like the 0 in fishcanr, and the ResourceLocation ids stay as they are. A test worth keeping would load the recipes and confirm each id still resolves to the same grid and output.